Reporting of unexpected switch branches is spread across several ErrorReporter classes in different packages, each with its own method name (fail, unexpectedBranch, reportUnexpected, reportError and others). LocusWorldUser should report unknown values through the single shared reporter call, so every unexpected-branch report goes one way and is easy to find.

In LocusWorldUser.fromMap, three switches handle unknown values in the same way. One parses the store, one the subscription plan (for example LOCUS_GIS_PREMIUM) and one the subscription state (for example EXPIRED). In each, the default branch calls ErrorReporter.fail() and then returns. The comment on the first one notes that if fail() returns, store stays unset and storeV2 is never read. The project is moving to one reporter in app.errors with a single report() entry point, and other call sites are being switched the same way. So here I only change fail() to report() in the three default branches. The early return stays where it is.

I will not add a new helper or an exception. A throw would change the "report and return" flow that the comment describes. The import in this file still needs a check that it resolves to the unified app.errors.ErrorReporter. The comment's wording about fail() is now out of date and should probably name report(). A test should feed an unknown store, plan and state and check two things. First, report() is called once per case. Second, fromMap returns early and leaves the later fields unset.